When a partition's state key is removed and the partition is later revoked, the removal is never persisted. On the next assignment the old key comes back from the store or changelog. Removed keys should stay removed across rebalances, so deleted window state is not resurrected.

Right now onPartitionsRevoked skips any partition whose state map is null or empty. When it does flush, flushToStateStore and flushToChangelog only write the keys still in the map. So a key removed since the last flush keeps its old value in the agent memory under the "__partition/agent/topic/partition/" prefix, and restore brings it back. If the last key was removed, the map is empty and nothing is written at all. I'll keep skipping null state, but flush empty maps too. I'll find the removed keys by comparing the store's keys under that prefix against the current map. For the store, I remove those entries. For the changelog, I write a tombstone value for each, so a replay doesn't restore them either. Whether the replay path actually treats that value as a delete still needs checking.

Tracking removals in removeState would be an alternative. Diffing against the store covers every path without touching callers. The test assigns a partition, puts a key, revokes, reassigns, removes the key, revokes again with an empty map, reassigns, and expects stateKeys to be empty.